On the VSim self-diagnosis page, confirming the open-VSim action can leave the notification jump switch stuck "in progress" when the openVSim request completes immediately. Later notification jumps are then blocked. After the request finishes, on success or failure, the jump state should always be cleared.

In the confirm dialog's positive action, the handler shows the progress dialog and calls presenter.openVSim(). It attaches a thenAccept callback that calls NotifyJumpSwitch.exitJump() on both success and failure, and only afterwards calls NotifyJumpSwitch.enterJump(). If the promise is already settled when thenAccept is attached, the callback probably runs synchronously. exitJump() would then run before enterJump(), and the switch stays marked as jumping with nothing left to clear it. The existing comment already describes this hazard.

My fix is to call enterJump() before openVSim() starts, so the enter/exit pair is ordered no matter when the callback fires. I also correct the callback comment from "after" to "before". I considered guarding inside exitJump() or counting calls, but reordering is the direct fix and needs nothing from the switch itself. One thing to check: if openVSim() throws synchronously, nothing would exit the jump. A Robolectric test should click the item, confirm the alert's positive button, idle the main looper, and assert that NotifyJumpSwitch.isJumpInProgress() is false.